Our list screens start their item load animation by passing a bare number to openLoadAnimation, here 1, so a reader has to look up what 1 means. Name the animation explicitly using the adapter library's own constant, so the intended fade-in is obvious and stays consistent everywhere.

Right now CourseListActivity calls openLoadAnimation(1) on mAdapter, next to where it inflates the empty view. The 1 is a magic number that only makes sense if you know BaseQuickAdapter's animation codes. The same call shows up in CourseFragment, MyNoticeActivity, TextBookFragment, ApplyForRecordActivity, ProductActivity and HomeFragment. I want all of them to read the same way, so I'll switch each one to the library's named constant, BaseQuickAdapter.ALPHAIN, and add the BaseQuickAdapter import in every file that needs it.

I'm relying on ALPHAIN resolving to the same value as the old 1, so the animation users see shouldn't change. That is worth confirming against the library constant before I trust it. I'm using the library's constant rather than a private one of our own so there is a single source of truth. A test should check that the adapter still applies the alpha-in animation when items load.